The names in the panel client don't say what the calls do. The method that registers the device and returns a pairing code is called loadCatalog. The method that reads the client's status, message, refresh interval and playlists is called loadPlaylist. The method that downloads one playlist into a stream is called writeEntry. Callers follow the same pattern and name the returned client profile "playlist" or "channel". This makes the activation and refresh flows in MainTask hard to follow and easy to misread. The code should be renamed so that each name matches what the call actually does, with no change in behaviour.

In MainTask, action 3 calls CatalogParser.loadCatalog, posts a CatalogRunnable, then calls loadPlaylist and posts a ChannelRunnable with mode 0. Action 4 calls loadPlaylist and posts mode 1. Action 7 calls loadPlaylist and posts mode 3. The Javadoc on these parser methods already says the first registers the device with the panel and returns a pairing code and token. The second reads status, message, refresh interval and playlists into a ClientProfile. The inline comment in action 3 talks about a "catalog" and a "playlist", so it describes the flow in the wrong terms. The real order is that registration happens first, and the pairing code is posted before the profile is fetched. The code does nothing wrong; the names are the problem.

I'm renaming loadCatalog to registerDevice, loadPlaylist to loadProfile, and writeEntry to downloadPlaylist. I'm not making a thin wrapper. Keeping the old names alongside the new ones would leave two vocabularies in the code. The local variables in MainTask become profile and refreshedProfile, and I'm rewriting the comment about ordering. Nothing else in the logic changes. The post order, the ChannelRunnable modes 0, 1 and 3, and the ErrorRunnable fallbacks stay exactly as they are. Action 7 still swallows errors and leaves rescheduling to action 9.

Other callers have to follow along. CatalogTask mode 2 and PlaylistWriterTask call these static methods, so they need updating. ChannelRunnable's field "channel" becomes "profile". The activity field the parser is read from becomes panelClient, so MainActivity needs a look too. I also need to search for any remaining references to the old names. The class names CatalogParser and CatalogResult stay the same for now. Since behaviour is unchanged, the existing tests should pass once they use the new names. A useful check is that action 3 still posts the pairing code before it attempts the profile fetch, so a profile failure does not hide the code.